The main screen class is named `c` and its cleanup method is named `a()`. Neither name says what it does, so `Midlet`, its comments and the tests are hard to read. The class and method should have descriptive names, and their behaviour should stay exactly as it is.

Right now `Midlet` keeps a `c` field called `mainScreen`. It builds that field with `new c(this)`, and `destroyApp` calls `c.a()` before it checks `isEndInstanceRunning`. From the class itself, `c` is a Form titled "Help" that shows `helpStrings` and then `legendStrings`. The static `a()` sets both string arrays to null. The one-letter names hide all of that. The comment in `destroyApp` even has to say "after c.a() has run" to explain the ordering. I'll rename the class to `MainScreen` and the method to `releaseStrings`. Both names describe what the code does, and neither changes its behaviour.

The rename has to reach every reference, or the build breaks. That means the field type, the constructor call and the static call in `Midlet`, the class file itself, and `MidletTest`, which builds `new c(midlet)`. I'll rewrite the `destroyApp` comment to name `MainScreen.releaseStrings()`. The order stays the same: strings are released before the early return. The existing test, which checks that the nulls are filtered out of what is shown, should keep passing without changes to what it asserts.